The grid adapter's getView casts the result of findViewById to ImageView before passing it to the image loader. That cast is now redundant boilerplate, and it forces an extra import. Remove the noise so the adapter reads cleanly and lint stops flagging it, without changing how images load.

In getView, ImageAdapter binds each OfficeDTO. It sets the name on the title_tv TextView, then calls ImageLoader.with(context).centerCrop().load(dto.getImg()).into((ImageView) view.findViewById(R.id.iv)). With compileSdk 26 and later, View.findViewById is generic (<T extends View> T). The target type can then come from into()'s parameter. If into() takes an ImageView, the explicit cast adds nothing, and the ImageView import exists only for that cast. So I drop the cast and the import. The TextView cast stays, because setText is called directly on the result and no parameter type is there to infer from.

One thing I still need to check is ImageLoader.into's signature. If it is overloaded, for example with a View or a target type, inference could become ambiguous or pick a different overload. Behaviour should not change: R.id.iv is still an ImageView at runtime. A quick check that grid items still show their images is enough.